The start-screen helper accepts a hidden system property for where it writes its picture, and its documented command carries an extra surefire flag. The picture should always go to target/start-screen.png, and running it should take only mvn -B test -Dtest=StartApp.

Today StartApp builds its output File from System.getProperty("start.screen", "target/start-screen.png"). The path can therefore be redirected by a property that nothing documents. The class comment already promises target/start-screen.png, so a fixed path matches what readers are told and leaves one fewer knob. I keep the getAbsoluteFile().getParentFile().mkdirs() call, so a clean checkout with no target directory still works. I don't keep the property as an optional override. Nobody is told about it, and a stray value could leave the picture somewhere unexpected.

The comment's command also passes -Dsurefire.failIfNoSpecifiedTests=false. With -Dtest naming StartApp, surefire probably finds the class. That makes the flag likely redundant, though I still need to check this against the surefire setup and any other modules before trusting the shorter command. To confirm, I run that command and check that the PNG appears at target/start-screen.png.